In the order entity, the doc comment saying success_order_count is held as a double sits above success_order_total_amount, so it describes the wrong field. Readers are left unsure which fields are doubles. The comment should sit with the field it describes.

Right now the Javadoc that explains success_order_count is a double, unlike evaluation_total_count, and should be read as one is attached to success_order_total_amount. The field it names, success_order_count, is declared further down, after diamond_counts and before keep_days. Anyone reading the javadoc of success_order_total_amount gets a note about a different field, and success_order_count itself carries only the trailing "//double" remark.

The fix is to move that block comment unchanged so it sits directly above success_order_count. I'm not rewording it to fit success_order_total_amount, because its text explicitly names success_order_count and contrasts it with evaluation_total_count. Both are counts, so the note belongs there. No field types, names or order change, so the behaviour of the class stays the same and there is nothing to test beyond it compiling. Other changed files probably need a look to see whether they rely on the same misplaced note.